The Messages tab's "at me" list has a sort popup with 全部 and 只看我的朋友, and nothing checks that the friends-only choice hides statuses from people the user does not follow. Add a test for it using Carol, who follows Alice and Dave but not Bob, who mentioned her. Her one mention should vanish under friends-only and come back under 全部. Today every Messages test is tied to Alice: it signs her in and waits for her unread-mail badge. A user with no new mail therefore cannot be used in these tests.

MessagesTest has one @Before method, openMessagesTab. It signs in as alice@example.com and starts the app with ShellTest.start(). It then waits for the tv_navigate_view_message_new badge to become visible, clicks btn_navigate_view_message, and gets MessageActivityNew from the local activity manager. That wait does two jobs. It makes sure the tab screen has heard back from the server before the tab opens, and it depends on the user having unread mail. Carol has a mention from Bob in her fixtures, and I don't expect her to have unread mail. If she doesn't, the badge never shows and the wait can only time out. So the setup can't stay a fixed @Before for Alice.

I'll make openMessagesTab a private method that takes an email and password, and call it at the top of each test. The three existing tests pass Alice's credentials, so they behave as before. The new test passes Carol's. The wait needs something that doesn't depend on the badge. ShellTest already has that inline in its reminder-settings test. It registers an observer on CheckObservable, starts the app, and waits until at least two Checks are published: MainActivity's empty Check, then the answer to its check request. I'll move that into a package-level static in ShellTest, startAndAwaitCheck, and use it from both test classes. Keeping two copies of that wait would let them drift apart.

When I extract the helper, I'll count distinct Check objects in an identity-based set instead of bumping a counter on every notification. Then the same instance delivered twice can't look like the answer arriving. This probably makes no difference today, but "two distinct objects" says what the wait actually means. The observer stays registered after the helper returns, which the old inline code also did. Alice's tests lose their explicit badge check in setup, but listsConversationsFirstWhenMailIsNewThenMentionsAndComments still waits for Bob's conversation row, so unread mail is still covered there.

The new test, friendsOnlySortHidesUsersNotFollowed, opens the tab as Carol. It takes the pulltorefreshframelayout_message_listview_andme list and waits until it holds exactly one Status. Then it uses the sort control twice: first ll_message_activity_popwindow_line2, which should be friends-only, then line1, which should be 全部. To open the popup it clicks the parent of rl_message_activity_sort. It finds the popup through Robolectric's latest popup window on the application shadow and clicks the chosen line. Friends-only must leave zero statuses and 全部 must bring back one. Running friends-only first matters. Starting from the full list proves the filter removed Bob's status, and switching back proves 全部 restores it rather than leaving the list empty.

I still need to confirm that line1 and line2 map to 全部 and 只看我的朋友 in that order. I also need to confirm that the filter runs synchronously after the popup click, since the assertions don't wait for it. The fixtures must actually give Carol follows on Alice and Dave only, plus one mention from Bob. The reminder-settings test in ShellTest should keep asserting the badge is GONE through the shared helper.